The GeckoLib model classes for Insect2TestEntity and ToastieEntity name their entity parameter "hippo". That name is probably left over from a template, and it misleads anyone reading the code. The parameter should have a neutral, accurate name, and behaviour should stay exactly as it is.

Insect2TestModel overrides getAnimationResource, getModelResource and getTextureResource. Each override takes the entity as a parameter called hippo. Only getTextureResource uses it: it calls hippo.getTexture() and builds a path under ricks_fever_dream:textures/entities/ ending in ".png". The name has nothing to do with an insect or a toaster, so I am renaming the parameter to entity in all three methods and updating the one use in getTextureResource. ToastieModel has the same pattern and should get the same rename so the two models stay consistent. I would rather use a plain, generic name than a species-specific one such as insect, because the same template is repeated across models.

This is a pure rename. Parameter names are not part of a Java override's signature, so the GeoModel contract is unaffected. The resource paths stay unchanged, and the texture comment about parse rejecting uppercase letters still holds. I don't think a new test is needed; compiling and rendering both entities as before is enough to confirm it.